In the gold plan dialog, the family membership price is not set for every currency. For users paying in ZAR, AUD, SGD, GBP or EUR who have no offer, the family price is never filled in for their currency. It keeps whatever value it held before, which can be stale, null, or another currency's figure, so the family plan price can show wrongly. Every currency branch, with or without an offer, should produce a family price: the offer price when there is one, otherwise the yearly price.

setFamilyPrices picks its pricing by country. Every branch sets oneYearPriceLocal, roundedfamilyPrice, mGoldPriceinUSD and currencySymbol. mFamilyPrice is only written in the INR, USD and default branches and in the offer branches. The non-offer paths of ZAR, AUD, SGD, GBP and EUR set pMonth (for example "699.99" or "99.99") and go on to compute the local price from forexDcr times priceToUse. They never touch mFamilyPrice. Any later reader of mFamilyPrice in those cases gets a leftover value, which probably explains the wrong or missing family price for those users.

The smallest fix is to assign mFamilyPrice = priceToUse in each of those else branches. At that point priceToUse holds the non-offer price for the currency, which matches what the offer branches do with their offer figure. I could instead set mFamilyPrice once after the country switch. But the INR, USD and default branches already set it their own way, and a trailing assignment would overwrite the offer values. Keeping the write inside each branch leaves those paths alone. The method's doc comment also needs updating to say every branch now writes mFamilyPrice, and that pMonth is still left alone outside INR and the non-offer branches of the five currencies.

One branch needs care. After setting pMonth it reassigns priceToUse to "99.99". I place the new assignment before that reassignment, like the other branches, so mFamilyPrice takes the value priceToUse held on entry. I still need to confirm that this is the intended yearly figure. A test should run each of the five currencies with and without an offer and check that mFamilyPrice is set to the expected string for each, including that reassigning branch. It should also check that the INR, USD and default results stay as they were.